When a scheduled command job runs on a server whose registry has no server.url, the node recorded for the job execution is not usable. The call that works out the node URL assumes a clustered server with that setting, so on a plain single-node or test registry the execution record can end up wrong, or the job can fail before it runs. Such runs should still be recorded, with the node shown as "local".

Today runCommand in LocalCommandJob builds the JobExecution with String.valueOf(ClusterUtils.getAndSetLocalNodeUrl(ServerUtils.globalContext())) and does not check anything first. The registries the new tests write have a [database] section and nothing else, with no server.url. In that setup getAndSetLocalNodeUrl probably either throws or returns null. A null would turn into the text "null" through String.valueOf. Either way, persisting the execution record and committing happen before the command runs, so a bad value there affects every job on such a server.

I would rather not change ClusterUtils itself, because other callers probably depend on how it behaves now. Catching an exception around the call would also hide real misconfiguration on clustered servers. So I will add a small private helper. It asks the SystemContext for server.url and returns "local" when that is null. Otherwise it calls getAndSetLocalNodeUrl and calls toString on the result. That last step assumes the call returns non-null whenever the setting is present, and that assumption still needs a look. An empty but present server.url still goes to ClusterUtils, so that case keeps whatever behavior it has now. While I am here I will make run private. Any caller outside the class, including tests in the same package, needs checking before I do.

A test should run a job against a registry with no server.url and check that the stored execution's node is "local". A second test should set server.url and check that the stored node matches the value ClusterUtils returns.